The React Native ad view manager sets CloudXAdView props through Java-style setter calls like setAdUnitId and setExtraParameters, while the view exposes them as Kotlin properties. The wanted outcome is idiomatic Kotlin property assignment, so the bridge code reads consistently with the rest of the Android code being tidied up.

Each prop handler in CloudXAdViewManagerImpl forwards a value to the view by calling a setter method: adUnitId, adFormat, placement and customData are passed as nullable strings. Extra parameters arrive as a ReadableArray of key/value entries and go through CloudXExtraParameters.entryArrayToMap first, so a null array becomes an empty map. I switch each call to assign the matching property on CloudXAdView. This only works if the view declares these as mutable var properties with the same nullability. I still need to check that before writing this. If the view used explicit setter functions with side effects, such as reloading, I would have to move that logic into custom property setters so it still runs on assignment.

Behaviour should stay the same. Null strings still pass through unchanged. The extra-parameters conversion is untouched. The same cleanup is going on in the module code, where task factories become named Runnable classes and ArbiterListener becomes ArbiterResultListener. A test should confirm that setting each prop through the manager updates the view's property, and that a null extra-parameters array yields an empty map.